The code that sums schedule durations per activity (conduite, repos, travail, dispo) over a day, week or month is being reworked so that these sums are asked of the schedule list itself, not passed the list as a loose first argument. The mission item's daily, weekly and monthly totals still use the old calling style and will no longer build once the helpers change. The mission screens must keep showing exactly the same totals and amplitude text as today, with no change in rounding or formatting.

Today horaireDay, horaireWeek and horaireMonth each call a free helper, such as durationDaySecondByActivity, durationWeekSecondByActivity or durationMonthSecondByActivity, with raw.horaires as the first argument and an activity string taken from HorairesType as the second. Each gets back a Long count of seconds. That count is split into hours and leftover minutes with TimeUnit and padded to two digits. Hours are not wrapped at 24 and leftover seconds are dropped, so 5430 s reads "01:30" and 90000 s reads "25:00". horaireDay also adds travail and dispo inside a try block to build the amplitude.

What needs to change is only the call form. The summing helpers are being reshaped to hang off the schedule collection, probably a list of Horaires, so the call becomes raw.horaires.durationDaySecondByActivity(HorairesType.CONDUITE.value) and likewise for the week and month variants. The activity argument stays the string value of the enum, not the enum itself. HorairesType now lives in its own file under the commons package with the same four constants and values, so each .value call still yields "CONDUITE", "REPOS", "TRAVAIL" or "DISPO". I still need to check that this file's import points at that package.

I could instead keep thin wrappers with the old two-argument shape next to the new helpers, so this file needs no edit. That would leave two ways to ask the same question, and the old one would drift. There are ten calls across the three methods, all in the same narrow pattern, so switching each to the receiver form is cheap. It also reads closer to what is meant: this schedule's total for this activity. I am not touching the duplicated hour and minute formatting in this pass. It is repetitive, but folding it into a shared formatter would mix a behaviour-sensitive refactor into what should be a purely mechanical one.

The edge case that worries me most is nullability. If raw.horaires can be null and the new helpers are declared on a non-null receiver, the plain dot call will not compile. A safe call would change the return type to Long?, which the explicit Long declarations would reject. I still need to look at the receiver type and the declared type of horaires before settling on the plain dot call. Empty lists should behave as before, presumably giving zero and so "00:00", but that depends on the helper bodies, which I am not changing here.

Other call sites of the old free functions elsewhere in the project have to move at the same time, or the build breaks. The same pass of Kotlin-style cleanup also reaches the update dialog, where VersionHelper getters become property reads such as versionString and fileDateString and task.size becomes task.getSize(). That is unrelated in logic but part of the same tidy-up. New shared pieces, such as a generic spinner adapter, also land alongside. None of these should affect this file beyond the helper calls.

A test should pin down that the strings do not move. For a fixed set of Horaires entries, horaireDay should return the same conduite, repos, travail and amplitude text as before. It should cover the 5430 s and 90000 s cases from the comment, to guard the padding and the non-wrapping hours. horaireWeek and horaireMonth should get matching checks for their three values. One case should mix activities, so that a wrong activity string passed to the new receiver form would show up as a swapped total.